The product dialog now runs on a new view model that keeps one state per modifier set, and the modifier adapter now keeps its set's state in its item repository. The modifier group page holder still expects the old product card view model and reads that state from an adapter field that no longer fits this setup. So the page cannot be bound from the new dialog. The holder should accept the dialog's current view model and take its state from the adapter it is given. Its list, touch handling and scroll state should keep working as they do now.

Today `ModifierSetHolder2.bind` takes a `ProductCardViewModel`. It writes the modifier set into `ModifierGroupBindingImpl` and then takes the state from `modifierSetAdapter.modifierSetState`. It sets the list's adapter with an unclear `u0` call and puts a `ModifierTouchListener` on the header, the title and the list, with indices 0, 1 and 2. It then rebuilds `scrollState` through `GraphResponses.getScrollableState`. The modifier adapter now extends `app.sheet.ItemAdapter` and keeps a `ModifierSetState` in `itemRepository`, and `ItemAdapter` now casts its callback to `ProductViewModel` and reads `modifierStates`. So the holder's view model type and its state lookup have fallen out of step with its callers and with the adapter.

I am changing the parameter to `ProductViewModel` and reading the state from `modifierSetAdapter.itemRepository`. The comment already says the state follows whichever adapter this bind is given, and that stays true. I considered looking the state up in the view model's `modifierStates` by set id, as `ItemAdapter` does. Taking it from the adapter keeps the page and its rows on the same object. `modifierList` is declared as a `RecyclerView` in `ModifierGroupBinding`, so I can call the standard `setAdapter` in place of `u0`. The touch listener becomes `ViewTouchListener` with the same three indices. I still need to check that this class takes a `ModifierSetHolder2` and an int, and that every caller of `bind` now passes a `ProductViewModel`.

The order stays the same: the state, the adapter and the listeners are set first, and the scroll state is rebuilt last. `getScrollableState` returns null before the first bind, so reading `scrollState` early must not be treated as an error. A test should bind a holder with a `ProductViewModel` and an adapter whose `itemRepository` is a known state. It should then check that the binding's `state` is that same object and that `modifierList` holds that adapter. It should also check that the three views have listeners and that `scrollState` is non-null after the bind.